When an existing invoice that already has a particularity note ("particularité") is opened in the invoice view, the tab is immediately flagged as modified even though the user has changed nothing. Reopening a saved invoice then looks like unsaved work, which can trigger needless save prompts. The tab should only be marked modified when the user actually edits something. The controller tests should cover this case. The payment-dialog tests also need to run their Swing interactions reliably, without racing the dialog's own startup behaviour.

VueFacture is a DocumentListener, and its change callbacks mark the tab as modified unless allowDataChangeListener is false. setAreaParticularite writes straight into textAreaParticularite, so loading an invoice that carries a note fires a document event. That event is indistinguishable from a user keystroke, so the tab ends up dirty. I will turn allowDataChangeListener off around that setText and back on afterwards. The flag already exists and probably guards the other programmatic setters the same way, so reusing it keeps the view consistent and avoids new machinery. Detaching and reattaching the listener is the alternative, but it would be clumsier.

In ControlerFactureTest, the save test already types "chambre calme" into the enabled text areas and saves. Right after that is the natural place to reopen the same invoice with creerFacture(nom) and assert that getModifiedTab() is false. That pins the bug down, because the reloaded invoice now has a non-empty particularity. I will also make the test's own setText go through SwingUtilities.invokeAndWait. Document events and the modified flag are then handled on the EDT, and the following assertTrue on getModifiedTab sees a settled state.

The payment dialog tests have a separate timing problem. As I understand it, the dialog resets its value to zero when its "shown" event fires. If the test presses OK or Cancel synchronously inside the repondreAvec callback, it can act before that event and lose or confuse the entered amount. Posting the button press with invokeLater queues it behind the shown event. I'll add a short comment explaining why. I'll apply the same treatment to the Cancel path for symmetry.